Passing an audio record list item between screens or saving it as a Serializable fails when the item holds a native file Uri or has already built its cached media object. Such items should serialize without errors and keep their path, native flag and duration.

AudioRecordListItemModel implements Serializable, but two of its fields probably are not serializable: the constructor property filePath, an Android Uri that is only set for native recordings, and the private cache localMediaValue, a LocalMedia that is built on first call and then reused. Once either is non-null, Java serialization probably throws NotSerializableException. I will mark both with Kotlin's @Transient so the default serializer skips them. I prefer this to a custom writeObject or to converting the Uri to a String, because it is the smallest change and keeps the public property types.

After a round trip, localMediaValue comes back null and is probably rebuilt lazily on the next call. The loss of filePath matters more. A deserialized native item will have isNative set to true but filePath set to null. I still need to check the callers that read filePath after receiving the item, and they may need to fall back to path. The data class's equals still compares filePath, so a deserialized copy is not equal to the original when filePath was set. A test should serialize an item with a non-null filePath and a populated cache through an ObjectOutputStream. It should check that no exception is thrown and that path, isNative and totalDuration survive.